In the medicine order list tabs (all, unpaid, not shipped, refunds), pull-to-refresh and scroll-to-load-more sometimes do nothing. If a request is already running, a new refresh is held back, and a load-more at the bottom is dropped silently. The "loading more" footer can then stay on screen, and a response that arrives is sometimes thrown away in favour of a re-fetch. Every refresh or load-more the user triggers should send a request and show its result, so the lists never look stuck.

Each of the four order fragments keeps two flags, isLoading and refreshPending. onPageSelected resets page to 1. If isLoading is set, it only records refreshPending and returns. The load-more handler calls presenter.initData only when isLoading is false. Every callback (loadSuccess, loadFail, onNetError, onHttpError) goes through finishLoading. If a refresh was pending, finishLoading calls onPageSelected again, and loadSuccess returns early, so the response that just arrived is discarded. In the load-more path, a request that is still running means nothing happens at all. hideMoreProgress is called only in the other branch, so the footer spinner probably stays up. The whole guard also depends on the presenter always answering through one of those callbacks. If any path never does, isLoading stays true and the tab stops loading until the fragment is recreated. I would still need to check the presenter to confirm that.

I could patch the guard instead, for example by hiding the more-progress when a load is skipped. That keeps the fragile state machine copied across four fragments, and it keeps dropping real responses. So I will remove isLoading, refreshPending and finishLoading from all four fragments. onPageSelected and the load-more handler will call initData directly, and loadSuccess will always apply its data. loadFail will be left empty.

The trade-off is that a refresh and a load-more can now overlap. Their responses could arrive in either order, and a later page could land after a fresh page 1. That ordering risk needs its own look, probably at the presenter level.

Tests should check three things in each fragment. Every onPageSelected calls initData with page 1. A load-more issued while another request is running still calls initData. loadSuccess always updates the list and the empty placeholder, instead of returning early.